In the to-do list editor, the phone number attached to a list is held in fields and a button named as if they were a "tag", and a sibling screen calls the same thing a password or title. This misleads anyone reading or extending the code. Rename everything so it reads as a phone number.

ActivityEditTodoListBinding exposes a tagButton, and EditTodoListActivity keeps the value in a field called tag. That value comes from db.getPhone as a PasswordInfo and is shown through the phone menu item, whose labels are note_add_phone and note_remove_phone. So the data is a phone number in every way except its name. The dialog listener is called TodoTitleDialogListener and writes activity.tag, which adds to the confusion. The cause is only naming. Behaviour is fine.

I am renaming the binding field and the constructor parameter to phoneButton. I considered a thinner alias that keeps tagButton, but that would leave two names for one thing. Every user of the binding has to move with it: the activity's click-listener array, the visibility and text setup in onCreate, and the listener, which also gets renamed to match. TodoBinding and the note-side PhoneInputListener get the same treatment for consistency. I still need to check where each binding is constructed so the argument order matches. Nothing here is meant to change behaviour. A test should check that a saved number still shows on phoneButton and that the button stays hidden when no number is set.